Several names in the step-counting code say the wrong thing. The shared StepStats instance on StartActivity is called syncManager even though it only holds step statistics. Elsewhere, stride and calorie accessors carry misleading names. These names confuse anyone reading the code and should say what the values really are. Nothing the app does should change.

StartActivity exposes a static StepStats field named syncManager and sets it in its creation path. Other classes, such as the steps receiver and the share renderer, read step totals through StartActivity.syncManager. The name suggests server syncing, but the object is plain step statistics. I'll rename the field to stepStats and update every reference I know of. The project-wide usages still need a search so nothing is missed, since a static field will not compile if any caller keeps the old name. I'm keeping the field static and public, not changing how it is passed around, so the rename stays small.

While in StartActivity, I'll also remove a StringBuilder that is built in activateTargetTab and never used. It looks like leftover debug text, and dropping it does not affect tab selection. The related renames in other files, such as getStepLength and getCaloriesPerStep on the calculator, should keep the same formulas. A test only needs to confirm that the totals, distance and calorie figures come out the same as before.